In the charging animations list, every sixth row shows a native ad for non-premium users, and today the ad object is stored on the animation data model. Ad state should live with the list instead, while a rebind of the same row still reuses its ad rather than loading a fresh one.

At present, when binding a row where the user is not premium and (position + 1) % 6 == 0, the adapter checks animation.adInfo. If it is null it creates a new com.syleto.ads.model.AdInfo and assigns it to that field, then passes it to nativeBinding.nativeAdView.loadAd. This ties a UI-only ad object to the animation model, which is the wrong place for it. I will keep ad state in the adapter as a private HashMap keyed by animation.id, with the same lazy-create-then-load flow. Keying by id rather than by position keeps the same ad with the same widget even if positions shift. I keep the fallback that builds a new AdInfo if the map lookup is null.

An edge case is duplicate or missing ids. Rows that share an id would share one AdInfo, so I should check that ids are unique. The map also never shrinks. The adapter only creates an AdInfo for rows that show an ad, so its size is probably small. Because of the switch to the map, the model's adInfo field probably loses its last user here, and other users of it still need a look before anyone removes it. A test should bind the same ad row twice and confirm loadAd receives the identical AdInfo instance. It should also confirm that two different ad rows get distinct instances and that premium users get none.